The home-screen example test builds the managed-configuration bundle (server_url, group_key, device_id) by hand, copying what MainActivityTest already does. The two copies can drift apart. The example should apply the same managed configuration as the main tests through shared setup, without repeating the key names.

At present HomeScreenExample creates its own Bundle, fills in server_url from server.url(), group_key "group-1" and device_id "device-1", and passes it to the shadow RestrictionsManager of its device. MainActivityTest has a private configure(groupKey) that writes the same three keys. It depends on the instance fields server and context, so the example cannot call it. If a key is renamed or a new required key is added, only one of the two places would get updated. To fix this I'll give MainActivityTest a package-visible static configure(serverUrl, groupKey) and reduce the private helper to a call into it. Since a static method has no access to the instance context, it will reach the RestrictionsManager through RuntimeEnvironment.getApplication().

That only works if the example's device is the same Robolectric application. It probably is, and I'll confirm that. The example already calls MainActivityTest.install statically, so this follows the same pattern. After the switch, the Bundle and RestrictionsManager imports in the example are no longer needed.

The existing tests should pin down that MainActivity still reads the server URL and group from the restrictions. The example should still render the home screen the same way as before.